The SDK's dialogs, fragments and adapters still wrap every `findViewById` result in an explicit cast like `(TextView)`, `(DownLoadSeekBar)` or `(ListView)`. These casts are redundant with the generic `findViewById`, clutter the view-binding code and trigger lint warnings. They should be dropped everywhere.

In `DownloadDialog.onCreate`, once `context` is non-null, I look up `nameText`, `progressBar`, `progressText` and `installButton` through `contentView.findViewById` with ids resolved by `ResourceHelper.getIdRes`, casting each result by hand. Current Android `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field, and the casts only add noise and redundant-cast warnings. I'm removing them here and doing the same sweep in `ServerOrRoleListDialog`, `GiftBagRoleSelectDialog`, `AutoLoginDialog`, `RechargeFragment`, `PayTypeAdapter` and probably a few other files, so the codebase stays consistent.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a mismatched layout still throws `ClassCastException`. The custom `DownLoadSeekBar` field infers fine. The risk is the compile SDK: if it were older than API 26, the generic signature would be missing and this would not compile, so I should probably confirm it. A compile and a quick check that each dialog still opens are enough.